The position adapter names its two fields badly. The incoming strings are held in `list1`, and the per-row selection flags are held in `list`, which is also the constructor parameter's name. The constructor therefore needs `this.` to tell the two apart. Its sibling adapters have the same problem with `list2` and `listlist`. Someone reading `list.get(position)` next to `list1.get(position)` in the bind code cannot tell which one is the data and which holds the flags. I want the fields and the parameter to say what they hold, and the naming to match the other adapters. Behaviour should not change.

Right now the adapter keeps the caller's strings in `list1` and builds a parallel `List<PanduanEntity>` called `list`. The constructor loops over the parameter, also called `list`, and adds one flag per string, each set to false. Because the parameter hides the field, adding a flag has to go through `this.list.add`. The click handler clears every flag, sets the one at the adapter position, and calls `notifyDataSetChanged`. `onBindViewHolder` reads the text from `list1` and the highlight from `list`. `getItemCount` returns `list1.size()`. Nothing here is broken. The problem is that the names carry no meaning, and the data list has the shortest, most generic name.

I'll rename `list1` to `positionList`, and the constructor parameter with it, so that assigning with `this.positionList=positionList` is plain. The flag list becomes `panduanList`. That name follows the `PanduanEntity` element type, and it frees the name `list` entirely. I'm choosing this over adding a comment or only renaming the parameter, because a single rename in every adapter leaves a single vocabulary. PositionTwoAdapter and NearAddressAdapter get the same `panduanList` name. NearAddressAdapter keeps `poiItems`, which already says what it holds. The Javadoc on the flag field refers to the data list by name, so it has to be updated too.

This is purely a rename of private fields and a parameter. The public constructor signature keeps the same types in the same order, so callers are unaffected. The odd `System.out.println` debug lines and their literal "  list" text stay as they are. Only the variable they print changes, and that is still the flag entity. The known quirks stay as well. The flags are sized once in the constructor, so a list that grows later would run past `panduanList` in `onBindViewHolder`. A null entry also skips both the text and the background. Fixing either of those is a separate job.

Tests don't need new cases, because nothing observable changes. The existing check that matters is that clicking a row highlights only that row and clears the previous one, in each of the three adapters. `getItemCount` should still match the size of the list passed in. A compile check catches any missed reference.